Practice/memo rows that the app writes to the SQL Server `t_sale_memo` table are saved without their product id. As a result, `getGoodsPracticeFromSql(masterid, productid)` never finds rows that this code wrote, so looking up the options chosen for a particular dish returns nothing. Server writes should store the product id the same way the local SQLite write does.

Separately, the server-side read and write methods leave their JDBC statement and connection open when something fails partway through. They should release them every time, on success and on error, so connections don't pile up.

The local SQLite `sql` string has seven columns, including `productid`. The server `insert_sql` has only six placeholders and no `productid`. Both `insertIntoSQLServer` overloads build a `ways` array in that six-column order and bind it by index. So every server row lacks a product, and `getGoodsPracticeFromSql`, which filters on `masterid` and `productid`, cannot match anything these methods wrote. Its comment even says this outright. The bean already carries `sp.productid`, so the data exists and is simply never sent.

My fix is to add `productid` to `insert_sql` in the same position the SQLite statement uses, after `detailid`, and to add `sp.productid` at the same slot in both `ways` arrays. The binding loop just walks `ways` with an incrementing index, so the column list and the array have to agree exactly. A mismatch in either overload would shift every later value into the wrong column or leave a placeholder unbound. I'll also rewrite the comments on `insert_sql` and in `getGoodsPracticeFromSql` so they no longer say productid is missing.

While I'm in these five methods, I'm fixing resource handling. Right now each one declares `connection` and `ps` inside the `try`, so the `catch` cannot reach them. Any exception from prepare, bind or execute leaves them open. I'll move both declarations above the `try` with null initial values and add a `finally` that closes them.

I'll write one small private static helper that closes the statement first, then the connection, null-checks each, and swallows `SQLException`. A failure to close must not hide the original error or trigger a second `resultInterface.fail` call. A plain try-with-resources would be neater, but the connection can come back null and the code branches on that. Keeping the existing `if (connection != null)` shape with a `finally` is the smaller change. I need to confirm `java.sql.SQLException` is imported.

There are edge cases to check. If any success path in these methods already calls `close()`, the `finally` will close a second time. The JDBC spec treats closing an already closed object as a no-op, so that should be fine. The `ResultSet` in the getters isn't closed explicitly, but closing its statement closes it per JDBC. The bigger question is whether `ServerSqlUtil.getSQLConnection()` hands out a fresh connection each call or a shared, cached one. If it's shared, closing it here would break other callers, and I need to read that utility before going further.

In the insert overloads, the close runs on the background thread after the success or fail callback has fired, which is harmless. Existing server rows written without `productid` stay as they are. Only new writes get the id.

A test should insert a bean with a known product id through each `insertIntoSQLServer` overload. It should then confirm that `getGoodsPracticeFromSql(masterid, productid)` returns that row and that `getAllSalePracticeFromSql` maps the other fields to the same values as before, with nothing shifted. A second check should force a failure after the connection opens, for example a bad bind, and assert that the connection ends up closed and the fail callback fires exactly once.